When a report campaign lists the items of an opportunity for a client presentation, the items are looked up for the globally selected client instead of the client the presentation belongs to. The items should match the presentation's own client, so each client sees correct opportunity items.

Today this method in ReportCampaignsPresenter takes an Opportunity and a ClientPresentation. It calls opportunityAvailableUseCase.getOpportunityItemByVendorClientAndSubsidiaryId with the opportunity id, LoggedUser.currentUserId, globalValueUtils.clientId and globalValueUtils.safeSubsidiaryId. The presentation argument is ignored, and a comment even says it does not affect the result. That is the bug. When a presentation's client differs from whatever client globalValueUtils holds, the lookup returns items for the wrong client, or none at all.

The fix is to pass presentation.clientData.client.clientId as the client id. The vendor stays the logged user and the subsidiary stays globalValueUtils.safeSubsidiaryId. I am not replacing the subsidiary too, because only the client is presentation-specific here. I also update the comment so it no longer says the argument is unused. I should probably check whether clientData or client can be null on some presentations, since the access chain assumes both are present. A test should pin down that two presentations with different client ids produce use-case calls carrying their own client ids, whatever globalValueUtils.clientId holds.